Row view holders in our adapters are split between two base classes, BaseViewHolder and BaseSwipeViewHolder. That is redundant and confusing. All rows, including the search history list, should share a single base holder that can host a swipe menu, and BaseViewHolder should be retired.

Today BaseSwipeViewHolder adds nothing beyond a constructor; it just extends BaseViewHolder. BaseViewHolder probably does the ButterKnife binding that the search history holder relies on for its @BindView name field and its @OnClick handlers. I want BaseSwipeViewHolder to be the one base. It will extend RecyclerView.ViewHolder directly and call ButterKnife.bind itself. Then I switch every adapter's holder to it, including SearchHistoryAdapter.ViewHolder, and delete BaseViewHolder. I could go the other way and keep BaseViewHolder, but MasterAdapter's SwipeItem rows show that the swipe-capable type is the one rows need to grow into.

The remaining uses of BaseViewHolder still need a look before it can go. If any subclass constructor also calls ButterKnife.bind, it would now bind twice. MessageAdapter's holder has plain final fields and no @BindView, so binding should do nothing there. A test should confirm the search history row's name is bound and its click handlers still fire.